When a voice clip is started asynchronously and stop() is called before it finishes preparing, stopping does nothing. stop() returns early because the player is neither playing nor paused, and then the clip starts anyway once it becomes prepared. Calling stop() during preparation should cancel playback so no audio plays afterwards.

Today, in the non-sync branch of start, MyVoicePlayer sets an OnPreparedListener that always calls mediaPlayer.start(), then calls prepareAsync(). stop() bails out when !isPlaying() && !isPaused(). While the player is preparing, both are false, so stop() returns without touching anything. The listener then fires and starts playback the user already asked to stop. I need a record of the in-flight preparation. I'll keep a preparing field, set to !sync just before the branch. The prepared listener will only start the player if preparing is still true, clearing it first. It will call mp.start() rather than capture the field.

In stop(), if preparing is set, I clear it and reset() the player when it isn't null, then return before the existing playing/paused check. reset() abandons the async prepare. Per the class comment, the next start() resets and reloads the url anyway, so nothing else needs to change. The flag guard in the listener still covers a prepared callback that is already queued. A test should check two things. First, stop() called between prepareAsync and onPrepared must keep playback from starting. Second, a normal async start must still play.